ResolveUserGroupIdsUseCase no longer builds against the current GroupsRepository: the Rx group-loading call and group type it relies on are gone. It should compile again and still resolve the current user's group ids for a thread exactly as before.

Right now the use case returns an empty set when threadGroupIds is empty. Otherwise it takes the current user id and bridges an Rx stream from groupsRepository.getGroups into the suspend call with suspendCancellableCoroutine. It subscribes on Schedulers.io() from RxJava 3 and resumes with a List<MentionGroup>, and a stream error is thrown from the call. The repository has since been reshaped. Its Rx entry point is now groupsSingle and it yields GroupInfo, which GetMentionCandidatesUseCase already imports. The stream probably comes from RxJava 2, so the rxjava3 Scheduler would not fit subscribeOn. I need to switch the import to io.reactivex.schedulers, the element type to GroupInfo, and the call to groupsSingle.

I could instead call the suspend loadGroupsByIds that the mention candidates code now uses. I'm keeping the Rx bridge because it leaves the threading and error-propagation contract untouched. The remaining lambda code reads fields off each loaded group, so I still need to check that GroupInfo exposes the same members MentionGroup did. A test should pin down three things: empty input still returns an empty set, the matching group ids come back for the current user, and a stream error surfaces as an exception from the suspend call.